The account-deletion confirmation flow lives in an object called Preconditions. That name suggests generic argument checks, not a dialog that deletes a user's account on the server. The object should carry a name that says what it does, so callers such as the Me screen read clearly.

MeFragment's delete-account click handler first shows "还未登录" and returns if the user isn't logged in. Otherwise it calls Preconditions.confirmDeleteAccount with the activity, userRepository and a callback. Per its doc comment, that function asks first, deletes the account on the server, then runs the callback. The callback shows the "帐号注销成功" success tip, and per its comment it then logs out and broadcasts the change like the logout button does. Nothing about the behaviour is wrong. The problem is only the name: Preconditions reads like a guard-clause helper, and it hides a destructive server call.

I'm renaming the object to AccountDeletion and moving its file to match. Wrapping it in a new helper instead would leave the misleading name in place. In this fragment only the import and the call site change. The login guard and the callback body stay as they are. Any other references to Preconditions across the project still need a look, because a missed import will fail to compile. No behaviour changes, so a test only needs to confirm the build passes and the dialog still appears and completes as before.